The shared composable singletons for the filter sheet, which are a close icon and the "Apply Filters" and "Reset" labels, have opaque numeric names. Callers can't tell which content they get. They should get descriptive names that say what each one renders, so call sites are readable and less error-prone.

ComposableSingletonsMtFilterSheetKt holds three shared composable lambdas. One draws the Close icon with contentDescription "Close". Two have a RowScope receiver: a bold "Apply Filters" text and a "Reset" text in MtTextSecondary. They are currently named with backtick-quoted numeric identifiers like `lambda$1315243611`. Those names carry no meaning, so anyone wiring up the sheet has to open the object to learn which lambda is which. It is easy to pass the reset label where the apply label belongs. I'm renaming them to closeIcon, applyFiltersLabel and resetLabel. This matches the naming I'm giving the common singletons (emptyContent, backIcon).

The bodies, types and RowScope receivers stay exactly the same, so rendering doesn't change. Every reference to the old names, probably in the filter sheet composable, has to move to the new names or the build breaks. I still need to search for all of them. A UI test should check that the sheet still shows the Close icon and both button labels with their current styling.